The article likes screen's binding only knows its root view, so code that wants to fill the list of people who like an article has no handle on that list. It has to look the grid up some other way, or it cannot show the likes at all. The binding should hand out the likes grid from the fragment_article_likes layout directly, so the likes can be shown as pages arrive.

Today ArticleLikesBinding collects the root and nothing else. Its View constructor calls r_2.p(root, 1, null, null), so the bindings array has a single slot, the root. The two-argument constructor stores no view of its own. A coroutine body that finds this binding on the fragment's view and pushes each page of likes into the list has nothing to push to. I'll follow the pattern the other bindings use for named views. I add a static SparseIntArray sViewsWithIds that maps R.id.likes_grid to index 1. I pass 2 as the slot count to r_2.p together with that map. Then I cast bindings[1] to PagedGridView and keep it in a public final likesGrid field. The alternative is a findViewById at the call site, but that spreads id lookups around and skips the binding's single tree walk.

The public constructor that takes the binding component and root now also needs the grid, so anything calling it with two arguments probably needs a look, most likely the mapper. I'm leaving the dirty-flag handling and the root tag clearing as they are. A test should inflate fragment_article_likes and check that likesGrid is the PagedGridView with id likes_grid, not null. It should also check that the root's tag is still cleared.